The launcher's settings window only lets me save the option values into the config that is already selected. There is no way to keep the current settings under a new config name: I have to overwrite the one I'm using. I want to name a new config from the settings window and have it hold the values I've set. The launcher should then list it and select it right away, so I can keep several setups without leaving the launcher.

Today WurmSettingsFX builds a Swing frame around an OptionsView with two buttons. Save calls optionsView.save() into the current config and hides the frame, and Cancel just hides it. Nothing there switches configs. The config selection lives in the JavaFX launcher window. I'll add a third button that asks for a name with a JOptionPane input dialog. If the result is null or blank, it does nothing. Otherwise it calls Profile.getProfile().loadConfig with the trimmed name, then optionsView.save(), so the current widget values land in the new config. I'm relying on loadConfig making the named config current, and probably creating its directory, so that save writes there; that needs a check. The frame stays open, unlike Save.

This handler runs on the Swing thread, but the launcher's combo box is JavaFX. So the refresh goes through Platform.runLater to launcherWindow::updateConfigSelection, which should add the new name and select it. I'll confirm that method handles a config it hasn't listed yet. A test on the server browser should open the settings, press the new button, type a name into the dialog and press OK. It should then wait until the combo box (#userConfigBox) both contains and shows that name. It should also assert that Profile reports it as the config and that gamesettings.txt exists in its directory. Using a pid-based name keeps runs from colliding.